The theme color constants are being renamed to start with an uppercase letter, following the Kotlin convention for top-level constant-like values. The commander damage overlay and the other screens still import the old lowercase names, so the build breaks. They need to compile against the new names without every usage site having to be rewritten.

This file imports colorDanger, colorDivider, colorGold, colorPurple, colorSurface, colorTextPrimary and colorTextSecondary from the theme package by their lowercase names. The theme package now exposes them capitalized, as ColorDanger and so on, probably so they match the style of locally declared values like ColorRadiation elsewhere. The old imports no longer resolve. One option is to switch to the new names and rename every reference inside CommanderDamageOverlay. That touches many lines of UI code and raises the risk of missing one. Instead, I'll import each new name with an alias back to the old lowercase identifier, so the body stays exactly as it is.

The same import change is needed in every file that uses these colors: the restart dialog, the center hub, settings and the counters dialog. Other files probably need it as well, and I still need to search for them. There is no runtime behavior to test here. What matters is that the whole project compiles and that each alias points to the color with the matching name. For example, colorSurface must map to ColorSurface and not to ColorSurfaceVariant.